The card edit screen still refers to the old card type class and its fromItem lookup. Card handling is being consolidated under a single card class elsewhere in the mod, so this screen no longer compiles and must resolve the held card the same way the overlay and setup code do.

CardEditScreen keeps a cardType field and fills it in the constructor by passing the main-hand item to CardType.fromItem. The rest of the card code is moving to a single Card class. CardSetup now fills Card.cards, CardOverlayHandler uses Card.isCard and Card.getCard, and CardContainer.submit checks permission through Card.getCard. With that move, the CardType references here are stale. The fix is to change the field's type to Card and resolve it with Card.getCard on the held item. I am not keeping a second lookup path or an adapter, because the overlay and container already do it this way.

The screen does no isCard check before the lookup. It is probably opened only through Card.openCardMenu with a card in hand, but I still need to look at how getCard behaves for a non-card item. Any other uses of cardType inside this screen, such as drawing or reading its fields, need a look so they work against Card's API. Any remaining CardType imports also need to go. A quick check should confirm that opening the editor with each registered card selects the matching Card entry.